The trend view models declare non-null results, such as TrendLikeListBean and Trend, from calls that can fail. Yet handlerResult gives back nothing on failure, so the declared types are wrong and the code does not type-check. The result types should admit a missing value, so that callers handle failure.

Today trendDetailLikeList and trendDetail in TrendDetailLikeListViewModel return handlerResult on a repository Result and claim a non-null TrendLikeListBean or Trend. The handlerResult helper is declared as taking a Result<T> and returning T?, so on failure there is no value to return. A non-null return type cannot hold that. I could force it with !! or throw inside the view model, but the comment says error handling is left to handlerResult and the caller. So the honest fix is to make both return types nullable.

The same mismatch runs through TrendListViewModel (like, unlike, deleteBlog, updatePermission, follow, getDetail), which gets the same treatment. Every caller of these suspend functions now has to deal with null, and those call sites still need a look. A test should pin down that a failed repository Result gives null rather than a crash.